The share dialog and the bottom panel in the home activity use local names that say nothing about what they hold. Examples are xxbjv8, xxbjv, xxbjv2, xxbjv3, btt and dz. Anyone reading onShareClick has to look up each R.id to learn which button is the copy action, which opens the download app and which opens the downloader link. The status column read from the info table is also just "dz". The same unclear naming shows up in the row setup of the list screens and in the group-card link. These locals should get descriptive names. Behaviour must not change.

Right now onShareClick inflates R.layout.tc into a local called btt and passes it to st.tc to build shareTip. It then looks up four xxbj widgets from that view. One is already named linkShare. The others are xxbjv3 for R.id.xxbj6, xxbjv for R.id.xxbj4 and xxbjv2 for R.id.xxbj9. The listeners tell me what each one does. The xxbj6 handler builds the magnet string and shows "已复制资源链接", so it is the copy button. The xxbj4 handler walks the info table in iapp.db and calls xt.dkyy with a row's filename when status is "2", so it launches the download app. The xxbj9 handler opens main.xzq_url and does not dismiss the dialog, so it is the downloader link. Earlier, in the setup that hides dbtc, xxbjv8 is bound to R.id.dbtc_xxbj5. I'll call it panelCloseButton. That name comes from what its handler is meant to do, so I need to confirm it against the click body before I commit to it.

Nothing is broken here. The problem is only that the code is hard to read. Names like xxbjv, xxbjv2 and xxbjv3 are only numbered, and not in the order they appear, so they say nothing about what each button does. The inflated view becomes dialogView, and the value from dbc.sj(3) becomes status. The query lists its columns as _id,url,filename,status, so index 3 is status and index 2 is filename, which fits the dkyy call.

I'll rename in place instead of pulling each listener out into its own method or field. Every listener captures shareTip, magnet and the freshly inflated view, and the comment says the layout is inflated on every tap so the bindings belong to that dialog only. Moving the handlers out would mean threading that state through, and the gain is small. The copy handler's inner local mag and the download handler's s could also get better names, but they are scoped tightly and already read as the magnet string, so I'll leave them.

The same kind of cleanup applies in other files. I'll rename qquin to groupLink in main's group-card handler, b1 to requestUrl in lb_list4's request thread, and the row locals in lb_list3, lb_list4 and lb_list5 to row. Those row lookups keep their ids as they are: lb_list3_v, lb_list_v and lb_list2_v. I'm not touching the existing comments about those ids. Each new name has to be unique in its scope. In onShareClick I should check that nothing else in the method or in the enclosing class is already called dialogView, copyButton, downloadAppButton or downloaderLinkButton. In the download handler, status must not shadow a field that the loop relies on.

There's no new behaviour to test, so a check should confirm that nothing moved. Tapping each share button should still do the same thing. The copy button copies the link and shows its message. The download-app button copies the link and opens the app only for rows whose status equals "2". The downloader button opens main.xzq_url and leaves the dialog open. The bottom panel's close button should still respond. A compile across the touched files is the main safeguard.